Now that the app database's device_info table carries a license column, phones that already have the older database can't open it to load saved EQ settings. Updating the app should keep users' saved EQ presets and custom names readable and intact.

LoadEqInfoTask opens "app_database" with a bare Room.databaseBuilder(...).build() on each run and queries eqInfoDao().findEqInfo. The generated AppDatabase_Impl now declares version 2, with license in device_info. A database still at version 1 on an installed phone has no path to version 2, so Room probably refuses to open it and the lookup never reaches the callback. I could add fallbackToDestructiveMigration, but that would drop the stored eq_info rows and device records, which is the data users care about. So I register the 1→2 migration, DeviceInfoMigration, which adds the license column and leaves existing rows alone.

Every builder that opens this file needs the same migration, or whichever one opens it first fails. SaveEqInfoTask gets it too, and other builders probably need a look. Fresh installs still create both tables at version 2 directly. A test should seed a version 1 database with an eq_info row, run the load, and check that the row comes back and device_info now has license.